The debug steps generator, which replaces stored steps with generated 15-minute logs between a start and an end, no longer fits the current steps-log entity or the current sync manager. It still fills fields the entity no longer has, collects the log ids as strings, and asks for remote deletion through a call that no longer matches. The generator should again build valid steps logs and remove their remote copies through the usual sync path. It should still reset the logs only at the end. Testers rely on it to fill realistic step data.

Right now, for each slot the generator builds a `DalbeTroEntity` with `deleted`, `steps`, `calories`, `activeTime` and `floors`, plus `startUtc` and `endUtc`. It adds each `entity.id` to a set of `String`s and, after the insert and the change records, calls `syncManager.deleteRemoteDocuments`. The entity now uses different names. The steps-log SQL elsewhere uses `walkSteps` and `runSteps`. So I map the old fields onto the new ones: `isSensorOff = false`, `walkSteps` gets the pattern's steps, and `burnedEnergy`, `duration`, `runSteps` and `distance` are zero. The slot bounds go into `startT1` and `endT1`, still converted with `withZone(timezone)`. The id set becomes `java.util.UUID`, probably because `entity.id` is a UUID now.

For the remote side, I use `syncCollection(SyncCollectionName.STEPS, ids, SyncOperation.DELETE)`. I don't call per-document methods in a loop, because one call for the whole set keeps the existing order. The order stays as it is: insert, change records, remote delete, then `stepsLogsDao.resetAll()`.

I also add two small private helpers. One turns a nullable `Timezone` into a `DateTimeZone` from its `ianaIdentifier`. It falls back to the phone's default zone when the timezone is null or `DateTimeZone.forID` rejects the id. The other gives midnight of a `DateTime` in its own zone. Whether the range computation uses them still needs a look. One edge case: the steps-log statement of kind 0 deletes rows where `walkSteps + runSteps = 0`. Since `runSteps` is always zero here, any generated slot with zero walk steps would probably be dropped before a sync.

A test should check several things. The generated entities carry the pattern's steps in `walkSteps`, with the other counters at zero and `isSensorOff` false. `startT1` and `endT1` are in the given zone. The sync manager gets DELETE with exactly the inserted UUIDs. `resetAll` runs last. An unknown IANA id falls back to the default zone.